RatingFetcher, the coroutine body that downloads the rating settings and builds a RatingMessage, is written against short, unclear runtime names: it extends j3.f, implements p3.p_2, and calls f, b and h. It also uses helpers such as N3.d_2.A and q3.e_2.b. The rest of the app is moving to the standard Kotlin runtime types, and this class should follow. It should be a proper suspend lambda that callers and tests invoke in the usual way. Its behaviour must not change: it still returns a RatingMessage on success and null on a non-2xx response or any error.

Today RatingFetcher extends j3.f and implements p3.p_2. Its f method creates a fresh instance through b and calls h on it with e3.g_2.c. h first passes the incoming result to N3.d_2.A. It then runs the HTTP request, parses the JSON, and checks the four string fields with q3.e_2.b before building RatingMessage. Other classes are being switched from the same names to kotlin.Unit, Intrinsics, Lambda and FunctionN. Reading those together tells me the mapping. e3.g_2.c is Unit.INSTANCE and q3.e_2 is Intrinsics. By the shape of this class, j3.f is SuspendLambda and p3.p_2 is Function2. N3.d_2.A sits where the pending result is checked, so it is probably ResultKt.throwOnFailure.

So I make the class extend SuspendLambda and implement Function2. The constructor takes a Continuation and calls super(2, completion), which declares arity two to match invoke(scope, completion). I rename f, b and h to invoke, create and invokeSuspend. invoke still runs the new instance that create returns, not this one, and I keep the doc comment saying so. invoke used to cast scope to y3.r_2. create takes a plain Object, so that cast can go. The four null checks become Intrinsics.checkNotNull.

I am only renaming. I don't restructure the try/catch, because the contract of null on a non-2xx response or any error has to stay exactly as it is. One edge case: the test calls invoke(null, null), so create receives a null completion and the superclass gets a null continuation. SuspendLambda probably tolerates that when the body finishes without suspending, but that still needs a look. RatingTest's fetch helper has to switch from f to invoke. Its checks should still show that a 2xx JSON body produces the expected RatingMessage, and that a non-2xx status, bad JSON or a missing string field yields null.